When the mobile number menu screen closes, the background thread that animates its floating hearts keeps running. Each time a user opens the menu and leaves it, one more worker thread is left behind. It holds onto the destroyed screen and goes on doing work that nobody can see. What I want is for the heart animation's thread to finish once the menu activity is paused, stopped and destroyed. There should also be a test that pins this down, so the leak cannot come back quietly.

The tests already walk the real path into the menu. They launch the app's launcher intent, tap Start on the splash, and take the intent it sends to Mobile_Number_Menu_Activity. That intent is built into an activity with setup(). The helper openMenu returns only the finished activity. It gives no way to drive the rest of the lifecycle, so I can't check what happens on close. I'll split it: a helper that returns the ActivityController, with openMenu calling get() on it. Existing tests stay as they are, and a new test can call pause().stop().destroy().

The hard part is finding the heart thread without reaching into private fields. My plan is to snapshot Thread.getAllStackTraces() before the menu opens. After it opens, I look for a new thread whose stack mentions a nested class of Mobile_Number_Menu_Activity, matched by the class name plus "$". That covers an anonymous or inner Runnable whatever its exact name. One edge case: the menu probably also starts an app-list fetch on another thread. That could match too, or still be alive when I check. So I call goOffline() first, which should leave the heart thread as the only new one. I assert that one was found, so the test can't pass just because nothing matched.

After destroy, I join the thread for up to 1000 ms and assert it is no longer alive. In the activity itself, the heart loop needs a stop signal that the lifecycle sets. It has to wake the thread out of any sleep, so the thread ends quickly and not only after its next frame. That signal probably belongs in onDestroy or onPause. I still need to look at how the loop sleeps and whether it posts back to the UI, so that a post arriving after destroy does nothing.